When every attempt fails, retryBackoffLoop swallows the failure from its final try. It never records it as last and never reports it through onFailed. Callers then see a stale earlier error, and one failure goes unreported. The final failure should be recorded and reported like every other failure.

Right now retryBackoffLoop retries with doubling backoff, and each caught VeException updates last and probably calls onFailed. After the loop, it makes one more call to action() whose catch block ignores the exception, and a comment says so on purpose. So in the existing test with five retryable failures, only the first four are reported, and last ends up as failures[3], which is not the error that actually ended the attempts. The fix is to have that trailing catch set last to the failure and call onFailed. I am not folding the final attempt into the loop, because that would change the wait count and the timing. This way no extra wait is added, and the timestamps and four waits stay as they are.

The test needs a new name. It should assert that reported equals all five failures and that scope.last is failures[4], while still checking the timing and wait assertions. The comment on the final attempt also has to say that its failure is now recorded and reported.